When a device has more than one matching network at once, such as Wi‑Fi plus cellular, losing one of them makes NetworkMonitor report itself as disconnected and clears the stored capabilities, even though another network is still up. As a result, analytics and callers see false offline states during ordinary handovers. The monitor should report disconnected only after the last tracked network is gone. While any network remains, it should keep capabilities from one of the surviving networks.

The callback registered for Wi‑Fi and cellular transports treats every event as if only one network exists. onAvailable sets `connected` to true, and onCapabilitiesChanged overwrites `lastCapabilities`. Any onLost sets `connected` to false and nulls `lastCapabilities`, whichever network it refers to. ConnectivityManager fires these per Network, so with two networks up, losing the first one wipes the state while the second is still alive. The fix is to track, inside the callback object, which networks are currently available and their most recent capabilities. In onLost I remove the lost network. If nothing is left, I clear both fields as before. Otherwise I set `lastCapabilities` to the capabilities of a remaining network that has reported some. I keep this map in the callback instead of using connectivity queries, because the callback already receives everything it needs and its calls arrive serially.

Edge cases. A network can be available before any onCapabilitiesChanged arrives, so its map entry holds null, and the fallback may leave `lastCapabilities` null while `connected` stays true. onAvailable should not overwrite capabilities that are already stored. I also update the KDoc on both fields to say "last network's loss" and "last network's onLost". Tests should bring up two networks, lose one, and check that `connected` is still true and the capabilities belong to the survivor. After losing both, `connected` should be false and the capabilities null.